The order-page contract that the shop order, no-enter-account and refund screens code against has parameter names that do not match what callers pass in. The refund fragment, for example, passes a page number into an argument called refundOrderType, and the remind-to-ship call is declared as taking a seller name and an order ID. Anyone reading the interface is misled and has to open the callers to learn what each value is. The interface's parameter names and doc comments should describe the values really passed, so the contract can be trusted on its own. Behaviour must not change.

The contract holds three view interfaces and one Presenter interface. Many of its parameter names describe something other than what arrives. Some doc comments already admit this. queryRefundOrder says RefundOrderFragment passes the page number, starting at 1, "as refundOrderType". queryExchangedGoodsList says queryType "likewise receives the page number". queryRefundOrderByRefundNum says the second argument is the clicked row's adapter position, yet it is named refundOrderType. The comments are working around the names instead of the names carrying the meaning.

The cause is probably that signatures were copied between methods and the arguments were later repurposed without renaming. The clearest case is remindDeliverGoods. The Presenter declares it as taking sellerName and orderId. ShopOrderFragment's wrapper calls its own parameters orderId and tradeId. Neither matches the item type code and trade ID that the call really uses. So the same two values carry three different labels at three points in the call chain.

I will rename parameters only, with no change to types, order, arity or method names. In Java, interface parameter names are not part of the signature. Implementations and callers keep compiling and behave the same. Changing types or splitting methods might look tidier, for example giving the favorites lookup a real enum instead of a string. But that would spread edits across the presenter, the fragments and the adapters for no behavioural gain. For the same reason I keep the existing spelling mistake in queryOrderByOrderId's positon parameter.

The new names follow what is actually passed: pageNo for page counters, osdType for the string that used to be called pageTracker, merchantId or pageName, and itemClickPosition for the adapter row. In NoEnterOrderView, refreshItem and showConfirmReceiveSuccess take an int index and a String orderStatus instead of status and refundId. queryShopOrder also gets searchValue and orderSourceType. queryFavorites takes orderType, and its javadoc documents "1" all, "2" micro shop and "3" community in place of the stale favoritesId note. cancelOrder's second argument becomes parentIndex, and cancelOrderByReason takes a reasonId. I will rewrite the refund comments so they state the page number directly. For queryRefundOrderById, the note will say it is called with page 1 and an empty osdType.

The main risk is naming something wrongly, which would mislead readers as badly as before. Before settling each name, I will check the call sites in the fragments and the presenter implementation. I will be most careful where the type is int but the old name suggested a status or type code, and where a String slot was previously called an ID. The presenter implementation probably still uses the old names in its overrides, and that should be aligned so readers are not thrown back into confusion there. It needs a look. ShopOrderFragment's remindDeliverGoods wrapper gets the same itemTypeCode and tradeId names so the chain reads consistently.

Renames do not change behaviour, so no new test is strictly needed, and a clean compile is the first check. If presenter tests exist, they should pin down the values each method forwards. queryRefundOrder and getNoEnterAccountList should hand their int on as the page number. queryRefundOrderByRefundNum should treat its int as a row position. remindDeliverGoods should send the item type code and trade ID in that order. That way the new names are backed by checked behaviour and do not drift again.